On a fresh start, the play bar shows the current station (for example "Listen Hits"), but pressing its play button doesn't start that station's stream. That's because no stream has been set up until a station is explicitly chosen. Play should start whatever station the play bar shows, so the first tap after launch works as users expect.

Right now `setCurrentStation` only records the station and calls `app.setCurrentStationInfo()`, so the play bar updates. The stream itself is set up only inside the play-station path. That path picks HLS or not (premium users get `isPremiumHLS`), chooses the hq and lq URLs, and calls `app.initStream(...)` just before `startStreaming`. When the app launches and a default station is set from the station list, `initStream` is never reached. The play button then has no stream for the shown station, or a stale one.

I'll pull the stream selection into a private helper. `setCurrentStation` will call it whenever a station is set and `app.isPlaying()` is false. The guard matters: swapping the stream while something is live would disrupt playback. The play path then keeps `startStreaming`, saving `lastPlayedStationId` and the now-playing feed, and gets its stream from `setCurrentStation`, because it stops any current stream before calling it. I also guard against a null station. A test should simulate a fresh start: dismiss the startup dialog, check that the play bar reads "Listen Hits", tap play, and wait for the PLAYING state and that station's metadata.